When I ask a charging rule for its QoS information, what I get back is tied to the rule. Changing a QoS field on it changes the rule too, and reads can mix in values from the top-level QoS-Information. It should return only that rule's QoS values, and editing them should leave the rule unchanged.

Today `ChargingRuleDefinition.getQosInformation` wraps the rule's own map in a new `QosInformation`, so both objects share one map. The `EDCC_GX_CCA_QOSINFO` comment says its keys use a `//` prefix that matches any QoS-Information element. So a lookup through those keys can pick up the top-level element as well as the one inside Charging-Rule-Definition, and any setter writes straight into the rule. The fix is a fresh `HashMap`. For each `EDCC_GX_CCA_QOSINFO` constant I find the `QOSINFO_`-prefixed constant of `EDCC_GX_CCA_CHGRULEDEF` by name, and if the rule holds that XPath, I copy its value under the QoS constant's XPath. Keys the rule lacks are skipped.

Looking constants up by name relies on every QoS constant having a `QOSINFO_` twin; otherwise `valueOf` throws. The value lists are copied by reference, not cloned. So I still need to check that `QosInformation` setters replace lists rather than change them in place. The enum comment now says the QoS constants cover only the top-level element, and their XPaths probably need to change to match. A test should read a rule's QoS values back, set one on the result and check the rule is unchanged, and confirm top-level QoS values do not leak in.